Each reading popup (ReadProgressPopup, DeletePopup, ReadNoteEditPopup, ReadCountPopup) declares its own one-off listener interface. The callback classes must then implement every one of them and depend back on the popups. Each popup should instead take the callback object that handles it directly, so the link runs one way and is simpler to follow.

ReadProgressPopup declares a nested IListener with onProgress(int pageNum, String note), and setListener takes that type. ReadDialogListener implements this interface along with DeletePopup.IListener and ReadNoteEditPopup.IListener. ReadConfirmListener does the same with ReadCountPopup.IListener. So the callback classes import the popups only to get these interfaces. Probably each interface has just that one implementer. I could gather the interfaces into one shared interface, but with a single concrete handler per group that adds a type and buys nothing. So ReadProgressPopup will hold and accept a ReadDialogListener, and I'll drop the nested interface. The popup's own call to onProgress should still compile, because ReadDialogListener keeps a public onProgress with the same signature.

The cost is that any caller passing a lambda or an anonymous IListener stops compiling. ReadFragment and the tests still need a look for that. The other popups follow the same pattern. ReadDialogListener loses its implements clause and @Override markers, ReadConfirmListener keeps only OnConfirmListener and drops the @Override on onSelectType, and they no longer import the popup package. A test should confirm that the progress popup, on confirm, sets the book's read page and appends a note with that page and text.